The job tests describe themselves with references to internal tracking numbers. The home tests' class comment opens with "Issue 9", and their section separators carry codes such as J10, J11, J14 and "J15 … J59". Other job test classes do the same. Anyone reading these tests without the tracker cannot tell what those codes mean, and a renumbered or closed issue leaves them misleading. I want every comment and section separator to say in plain words what the tests below it cover, with no issue or job numbers. The test code itself should stay as it is.

HomeJobsTest's class Javadoc starts with "Issue 9, home:" and then describes the home page, its links and H5 screens, and the AJSO bridge. The dashed separators between groups of tests each begin with a job code before the words: "J10 home page", "J12 H5 features", "J13 stores", "J53 inbox, J54 home popup", "J57 the bridge of the home page". The words after each code already describe the section. The codes add nothing a reader can use without the tracker, so the cause is simply leftover bookkeeping from the planning that produced these tests.

Since the wording after each code is already good, I drop only the "Issue N," prefix and the J-numbers and keep the rest. The combined headings keep both topics. "J15 contact and feedback, J59 photos" becomes "contact and feedback, photos", and "J53 inbox, J54 home popup" becomes "inbox, home popup". I also considered replacing the codes with links or longer explanations. That would bring back the same dependence on outside material, and the test method names already say what each test does. I leave the Javadoc capitalised as "Home: …" so it still reads as a sentence.

The same cleanup goes into the other job test classes. In OrderJobsTest and CartCheckoutJobsTest, several Javadocs open with "J26 and J27:" or "J23 rules:". There the remainder has to start with a capital, and a few need a short lead so they still read well: "Rules:" for the J-numbered rules comments, and "With a payment that fails:" where the text had "J24 and J25 (a payment that fails)". In AddressJobsTest, some separators consist only of a code, such as "J34" or "J35 / J37", and there is an inline "// J37". Those need real descriptions written from what the tests underneath do, for example "the address list", "editing an address" and "community search". Further job test files probably carry the same codes, so I should search the test tree for "Issue " and for J followed by digits to catch the rest.

Nothing executable changes: no assertions, method names or the teardown that clears JavaScriptObject.mShareJavaScriptInterface. The suite should therefore behave exactly as before, and no new test is needed. The check that matters is a search of the test sources after the edit confirming that no issue or job reference remains in a comment. The tests should also still compile and run under RobolectricTestRunner unchanged.